The text-book recording screen has several crash and state bugs. If the server sends `dataInfo` as JSON null, the book is not handled as missing. Tapping the boy or girl model-reading buttons with no book loaded crashes. Switching quickly between the boy and girl readings, or between recording playbacks, can crash because the player is released while a background playback is still starting. And when a new recording fails after an earlier take succeeded, the screen shows the old success state. Each case should degrade quietly, and a failed take should show as failed.

The response handler reads `dataInfo` with `optString` and only builds `mBookBean` when the string is not empty. When the server sends `dataInfo` as JSON null, I expect `optString` to return the literal text "null" rather than an empty string. That passes the `TextUtils.isEmpty` check and goes to Gson. The code treats an empty value as "no book", so a null value should get the same result. I will check `isNull("dataInfo")` first and treat it as "". That keeps the existing empty-string path as the only way to end up with no book. I am not adding a second special case after parsing.

With no book, `mBookBean` stays null. The `boy_play` and `girl_play` branches still create a player and start a thread that calls `mBookBean.getMan_model_url()` or `getWoman_model_url()`. That fails on the worker thread. I will return early in both cases when `mBookBean` is null, before any player is stopped or created. That way a tap does nothing at all, rather than tearing down the other reading and then failing.

The threads have a second problem. Each `Runnable` reads the field (`boyPlayer`, `girlPlayer`, `recordPlayer`) when it runs, not when it is created. The boy and girl branches set the opposite field to null after stopping it. So a tap on girl right after boy can clear `boyPlayer` before the boy thread reaches `playUrl`, and the thread then dereferences null. The fix is to copy the field into a final local (`player`) on the UI thread and use that inside the thread. The thread then works on the instance it was started for. The other option is synchronizing on the fields, which would be heavier and still would not tie the thread to the right instance. A stopped player that then receives `playUrl` may still start playing briefly. How `PlayerUtil` and `Player` behave after `stop` probably still needs a look, but that is outside this fix.

The recording state bug comes from `recordTime` only being reset in `initRecordFile`, and `actualRecordTime` only being written in `recordVoiceFinish` and never cleared. `recordVoiceFail` chooses the success state whenever `actualRecordTime != 0`. So once any take has finished, every later failure shows the previous take as successful. I will zero both counters in `startRecord`, next to where the pcm and mp3 paths are set for the new take.

A failure during the current take then falls to the failure branch. A failure reported after this take's own `recordVoiceFinish` still shows success, because `actualRecordTime` was set by that take. The comments in `recordVoiceFail` and `recordVoiceFinish` describe where the values are reset, so they need updating to mention `startRecord`. The five-second threshold logic in `recordVoiceFinish` stays as it is.

Tests should cover four cases. First, a response with `"dataInfo": null` leaves `mBookBean` null, and the boy and girl buttons then do nothing and do not crash. Second, pressing boy then girl in quick succession, and the reverse, does not throw from the background thread. Third, a successful take followed by a new `startRecord` and `recordVoiceFail` ends in the failure state, not the success state. Fourth, a normal successful take still shows success with the right length.